The picture picker has no test for the case where external storage is not mounted but the caller passes in a preselected list. In that case there is nothing to scan. A user should still be able to open the preview of the preselected pictures, confirm them, see the count button reflect them, and get them back as the result. Without coverage, a change to the scanning or storage checks could silently drop the preselection. I want a test that pins this behaviour down.

The existing tests in ChoosePictureTest open ChoosePictureActivity through ARouter, take the started intent from the Robolectric shadow application, and build the activity from it. None of them starts with storage unavailable. When storage is unmounted, the picker probably skips or short-circuits the media scan. That makes it the path most likely to lose the preselected list passed as "selected_list", because the selection state may be built alongside the scan results.

I am adding a single Robolectric test and no production change. The aim is to lock in what the user sees, not to restructure the activity. I set ShadowEnvironment to MEDIA_UNMOUNTED and navigate with two preselected paths. Clicking head_right_doing must start the preview for result with request code 1000 and carry exactly the preselected list as "piclist". I then feed back RESULT_OK with the same list under "data".

After that, id_total_count must read "确定(2/9)". This checks that the count reflects both pictures against the limit of nine. Clicking it must finish with RESULT_OK and return the same list under "data". Comparing whole lists, not just sizes, also pins the order. I use the fully qualified ShadowActivity.IntentForResult so the existing imports stay as they are. I import assertFalse with the other JUnit asserts so it is ready for negative checks. The edge case that matters most is that the preview's returned list, not a fresh empty scan result, drives both the count and the final result.